The color-adjusting helper in AttributeHelper stores its per-channel offset in a local variable named with a typo, changeByRaio. It works, but the misspelling makes the code harder to read and search. The variable should be spelled properly with no change in behavior, so that future maintenance of this method is easier.

The method takes a colorRatio and turns it into a per-channel offset with integer math, 255 * colorRatio / 100. A ratio of 20 gives 51 and -20 gives -51. If the offset is positive, it is added to red, green and blue, each capped at 255 with Math.min. Otherwise it is added with a floor of 0 through Math.max. The result goes back through Color.rgb, so alpha is dropped. The only fault is the name changeByRaio, a misspelling of "ratio". I am renaming it to changeByRatio everywhere it is used inside the method and leaving the arithmetic, the branch condition and the clamping exactly as they are.

The variable is local, so no callers need to change. A rename is enough; there is no need to restructure the clamping. Since nothing in the behavior changes, a test only needs to pin down the existing results: a ratio of 20 raises each channel by 51 up to 255, a negative ratio lowers each channel with a floor of 0, and the returned color is opaque.